Several lookups in the configuration facade have parameter names and Javadoc that do not match what the methods actually filter by. For example, some methods that take a procedure id name it idHerramienta, and the two-id obtenerInstHerramienta overload describes the wrong pair of keys in the wrong order. Both of its keys are BigDecimal, so a caller who trusts the names can pass the wrong id, and the compiler will not catch it. The parameter names and comments should describe the real keys: procedure, configuration, tool instance, tool type, name, or application code. Method names, types and behaviour stay as they are.

The interface is mostly bare abstract declarations, so the parameter names are most of the documentation a caller gets. Many of them name the wrong entity. obtenerConfiguraciones, obtenerConfiguracionesEXT and obtenerConfiguracionActiva call their BigDecimal idHerramienta, but a configuration hangs off a procedimiento. obtenerHerramientas(BigDecimal) is described as "Obtiene todas las herramientas" taking idTipoHerramienta. obtenerInstHerramientas(BigDecimal) claims an idHerramienta. obtenerInstParametrosEXT claims an idInstParametro. The String overloads talk about a codigo where the lookup is by nombre. obtenerConfiguracionesActivas(String) calls its argument codigoHerramienta. Because the wrong names are spread across so many methods, this looks like an early naming scheme that drifted away from what the lookups key on, rather than a handful of typos.

The most dangerous case is obtenerInstHerramienta(BigDecimal, BigDecimal). Its comment already warns that the order is not checked by the compiler, yet it documents the order as herramienta then configuracion. The intended meaning is configuracion then tipo de herramienta. A caller following today's text gets the wrong first argument and a wrong kind of id as the second, and nothing fails at compile time. That overload is the reason this is worth doing now and not as cosmetic cleanup.

The code itself suggests a heavier fix: give each id its own wrapper type, or rename the methods so overloads cannot be confused. I am not doing that. It would change the signatures, force every caller and implementation to change, and go well beyond correcting the documentation. Parameter names in a Java interface are not part of the method signature. Renaming them and rewriting the Javadoc therefore leaves source and binary compatibility unchanged, which keeps this a safe, reviewable step. The accompanying facades for procedures, users and roles are getting the same treatment, for example cdUsuario, idProcedimiento and idOrden, so the naming will be consistent across them.

Some things deliberately stay the same: every return type, every method name, obtenerHerramienta(BigDecimal idHerramienta), obtenerParametros(idHerramienta), the first argument of obtenerParametro(idHerramienta, ...), and the instance/parametro pair in obtenerInstParametros. The no-argument obtenerHerramientas() only needs its comment adjusted so it contrasts with idConfiguracion. The plural-name-but-single-result notes on obtenerInstHerramientas(BigDecimal, String) and obtenerInstParametros still hold, so I only update the key they mention.

Implementations need a look. Their parameter names should probably be aligned so the interface and the implementation read the same. More importantly, I need to check existing callers of the two-id obtenerInstHerramienta and of obtenerHerramientas(BigDecimal). Anyone who wrote code against the old descriptions may be passing a herramienta id or tipo id where a configuracion id belongs. The rename will not surface those calls, so they have to be found by searching for them. The same applies to callers of obtenerConfiguracionesActivas, which should be passing an application code, cdAplicacion.

A test should fix the meanings that the names now promise. Call obtenerInstHerramienta with a configuracion id and a tipo de herramienta id that are distinct values, and assert the matching instance is returned, so that swapping the arguments would fail. Check that obtenerHerramientas(idConfiguracion) returns the tools instantiated in that configuration, not every tool of a type. Check that obtenerConfiguraciones and obtenerConfiguracionActiva, given a procedure id, return configurations belonging to that procedure. Check that obtenerInstParametrosEXT given a tool-instance id returns that instance's parameters.